Caching a short API page payload (under 15 characters), or inserting a page without any data, makes the provider fail instead of storing the page. Short or missing data should still replace the cached page, as longer payloads already do. The cursor used for the comparison should also always be closed.

Today the check reads the cached DATA value from the cursor and returns false if there is no row. If the cached value is empty, it returns true. Otherwise it compares only the trailing 15 characters of the cached and new values. Both use `substring(length() - 15)`. That throws when a value is shorter than 15 characters, and `newData` being null throws on `length()`. So a payload like "short", or an insert whose values carry only a URL, breaks the whole insert. The cursor is also never closed on any path.

I want to keep the tail-comparison idea and not compare whole strings, so I clamp the start index with `Math.max(0, …)`. A short value is then compared whole. I treat a null `newData` as "". Against a non-empty cached value, that counts as changed. I close the cursor as soon as the cached value has been read, and also in the branch that finds no row. A test should pin down several things. Caching short payloads works. A short new payload replaces a short old one. Later pages of the same list are probably cleared when page 0 changes, so that deserves a check. An insert with only a URL still stores that URL.